When a bar control is rebuilt or refreshed, stale state survives from the previous configuration. The min/max "fixed" flags can keep an old value when open-ended zones are present, and old annotations linger after a reset. Each rebuild should start from a clean state so the bar displays correctly.

In the zone-filling code, when beginZone exists I stretch its begin using minBegin and maxEnd, and otherwise set fixedMin from whether barControl has any zones. The endZone branch works the same way for fixedMax. The problem is that the begin/end branches never assign the flag. A fixedMin or fixedMax that was true from an earlier pass stays true even after an open-ended zone appears. The fix is to set the flag to false explicitly when the open zone exists, because an unbounded side by definition isn't fixed. This also holds when minBegin or maxEnd is still infinite and no extension happens.

In the reset path I already clear values and status, but annotations survive, so old labels can reappear against the new configuration. Clearing annotations alongside values fixes that. A test should switch a bar from closed zones to an open-ended one and check that the extremes become unfixed. It should also check that annotations are gone after a reset.